The Robolectric transactions test (Kari's purchases and the car-sale contract) runs with Robolectric's default graphics mode, so any rendering or bitmap work is only stubbed out. The test should run with real native graphics, so that UI drawn during the flow behaves as on a device.

TransactionsTest runs under RobolectricTestRunner and extends AppTest. Nothing on the class picks a graphics mode, so it probably falls back to Robolectric's legacy shadowed graphics. In that mode, drawing, bitmaps and canvas operations are no-ops or fakes. The test drives real screens and inspects dialogs through ShadowDialog, so anything that depends on actual rendering, such as image or bitmap content or measured drawing, can quietly give empty results. The simplest fix is to annotate the class with Robolectric's GraphicsMode set to NATIVE. That scopes the change to this test instead of setting it in a robolectric properties file or on AppTest, which would affect every subclass.

Native graphics needs the native runtime for the host platform. That probably works wherever this already runs, but CI is worth a look. It can also make the test a little slower. The existing @After cleanup with stopKoin needs no change. The test itself should still pass through the whole t1/t2 flow and show the expected dialogs under native rendering.